Toast calls across the quick-ask and big-god screens pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showWithIcon. A reader cannot tell from the call whether 0 means short, long, or something else. It also invites mistakes when someone copies a call and guesses a different number. The calls should say their intended duration with the platform's own named constant, so the meaning is obvious at every call site. What users see must not change: every toast should still show for the short duration and with the same text as today.

Right now every toast in this activity goes through ToastUtil.show(context, message, 0). That covers the "图片异常" failure in both image-send paths, the "大神离线,不能提问" guard on the input, keyboard and panel buttons, and the "请输入内容" empty-text check. The third argument is the duration, and 0 is simply the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and consistency: a bare integer hides the intent.

I'm replacing each literal 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant's value is 0, the behaviour stays the same byte for byte. I'm not adding an overload to ToastUtil that drops the duration parameter. I'm also not adding a constant of our own inside ToastUtil. Either option would mean changing the utility's signature or adding project-specific vocabulary, when the platform already has a well-known name. Keeping the existing three-argument form also keeps the sweep mechanical and easy to review.

This is not limited to one file. The same pattern shows up in ShowErrorToast, SpeechInitListener, GuideActivity, QuickAskActivity, BgRecommendActivity, SendClickListener, BgApplyActivity, AnswerSubmitCallback, ContentLimitWatcher, QuestionDetailCallback and BgApplyEditActivity. Each one needs the import and the same substitution. In QuestionDetailCallback the call is showWithIcon, where the duration is the third of four arguments, so I have to be careful to change the int and not the trailing boolean. In every file the message strings stay exactly as they are. That includes the concatenated error-code messages in ShowErrorToast and SpeechInitListener. I should grep the project for any remaining `ToastUtil.show(..., 0)` or `showWithIcon(..., 0, ...)` calls so the sweep is complete. I also need to confirm that the files that now import Toast don't already import it or hit a name clash.

Nothing here needs a dedicated test beyond a clean compile. If anything, a test would check that ToastUtil still receives Toast.LENGTH_SHORT at these sites. For example, a quick check on the offline-expert guard should show the same short toast as before and no change in when it appears.